Several script handlers that enqueue, render or create things in the shared buffer each get their category/key argument from a different `FontRef` accessor. They should all pass the one sound-effects category key, so effects are grouped consistently and the scattered font-based lookups stop being used.

In this handler, four ints are read off the script int stack: a file index, the archive id, the group id and the frame id. They are then passed to `EntryCache.sharedBuffer.enqueue`. The fifth argument comes from `FontRef.active.resolve(-1452554271)`. Sibling call sites do the same job with `FontRef.current.getDefault`, `FontRef.defaultFont.getFont`, `FontRef.active.getId` and `FontRef.current.get`. None of these reads as an effects category, which is what the buffer calls are really keyed by.

I'll switch this call to `SoundCategory.EFFECTS.getKey(-1452554271)`. I keep the same trailing int so the call's form stays as it is. The other handlers get the same swap, which makes one enum constant the single source for this key and avoids keeping four `FontRef` variants in step. Everything else in the call stays as it is: the stack offsets, the float zeros, null, 0, 256, groupId and the error tag "td.uc(". The error wrapping is also unchanged. A test should pin down that `enqueue` gets the same key as the other effect call sites.